The validation toasts on the phone screens (reset phone, phone login, bind phone, forgot password) call AppUtils.showToast with a bare 0 as the duration. Nobody can tell from reading the call that this means the short display length. The calls should state that duration explicitly, without changing what users see, so the code is readable and consistent across these screens.

In ResetPhoneActivity.onClick, the phone number is checked for emptiness and then for format with AppUtils.isPhoneNumber. On the confirm path the code is checked for emptiness. Each failure shows a toast through AppUtils.showToast and passes 0 as the last argument. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so switching to the named Android constant should leave behaviour as it is. I import android.widget.Toast and use Toast.LENGTH_SHORT at all three call sites. I keep the order and conditions of the checks unchanged.

I prefer the platform constant over a local constant in AppUtils because the duration meaning is already defined there. A project-specific alias would add another name for the same value. The same literal appears in PhoneLoginActivity, BindPhoneActivity and ForgetPhoneActivity, so I change those too, and a search for other showToast calls with a bare 0 is still needed. I should also confirm in AppUtils.showToast how the duration argument is used. There is no runtime change to test. At most, a check could confirm that these validation messages still appear with the short duration.